The share dialogs and the pairing screens (camera scan, camera-permission-disabled, box type selection) show a toolbar with no title, or with one only in some cases. The share flow should read "Share" on every step, and the pairing screens should show the add-box title, so users know where they are.

ShareDialogFragment and ShareDialogConfirmFragment call initializeToolbar() with no argument, so the main toolbar probably keeps a stale or empty title. The same happens in CameraPermissionDisabledFragment, and ScanWifiFragment passes only its toolbar id. BoxTypeSelectionFragment sets the add-box title only inside the branch where a single box type exists, so with several types the choice screen has no title. The simplest fix is to pass the title each screen should show when it sets up its toolbar: R.string.file_action_share for both share steps and R.string.pairing_add_evlevel_title for the pairing screens. In BoxTypeSelectionFragment I move resetToolbar to the start of init so it runs in both branches.

For tests, ShareJobsTest should check that mainToolbar's title is "Share" on the first share dialog, after picking "1 week", and again on the confirm step after tapping shareDialogConfirm. This catches the case where the second fragment clears the title. FirstLaunchTest should check that the add-box title is on screen at the box type choice.